The outgoing voice message interface is too thin for the code that uses it. Callers such as the send queue, the UI and the analytics still cast down to the concrete message class. They do it to learn whether the message is connecting, waiting, complete, stopped or blocked by a full inbox, to read and set its queue order, to play the start alert, or to get recorded time. Its naming has also drifted from the related message contexts. "state" means the end reason there. The destination check demands non-null arguments that callers often lack. The interface should expose all of this directly, so callers can work through it alone.

Today OutgoingVoiceMessage has source, button, state and setState. It also has isSameDestination(contact, subchannel), whose doc admits both arguments are required even though MessageManager.createOutgoingMessage accepts a null subchannel. That mismatch forces callers to guard or invent an empty string. The concrete class, OutgoingMessage, already answers the queue questions, but they are unreachable through the interface. MessageOutContext is getting the same rename from state to endReason, with setEndReason. I want the outgoing message to match it, so one vocabulary covers both.

I am replacing isSameDestination with matches(contact, recipientName). Both arguments are nullable, and a null name compares equal to an empty one. That removes the caller-side null juggling. I am adding getButtonSource and getPttButton as functions and keeping source and button as default getters that delegate to them, so existing property readers keep compiling. The class will also track a recipientName, which is null for the whole channel. isChannelMessage can then default to getSubchannel() being null and channelUser being null. The queue view is declared as plain functions mirroring what OutgoingMessage answers: isWaiting, isComplete, isDeliverable, isStopped, isInboxFull, getOrder/setOrder, playStartAlert and getElapsed.

Every reader of state and caller of setState or isSameDestination needs updating. I also have to confirm that OutgoingMessage's existing method signatures line up with the new interface members. A test should pin down several behaviours: matches treats a null name like an empty one, and a null contact behaves sensibly. isChannelMessage is false when a channel user is set. getElapsed returns 0 before the first packet and when there is no encoder.